Listing saved bug reports needs to read the report directory and log tags that `BugReportManager` keeps private. Because of that, the listing code cannot be built against the manager. The manager's directory and log tags should be reachable from the same module, and stay hidden outside it.

In `BugReportManager`, `bugReportDir` is a private `File` under `filesDir/bugreports` that is created with `mkdir()`. The companion's `logTags` is also private. `ListBugReportsCoroutine` calls `store.bugReportDir.listFiles()`, and when that gives null it reads `logTags` for its warning. It is moving from `BugReportStorage` to taking the manager directly, so those two members have to be visible to it. The smallest fix is to widen both from private to internal. That keeps them off the public API while letting in-module helpers use them. Duplicating the path or the tag strings in the coroutine would risk them drifting apart.

`cacheBugReportDir` and `cacheBugReportTempDir` stay private, since nothing new needs them. Whether `BugReportStorage` still has other callers probably needs a look. A test should check that the listing returns an empty list when `listFiles()` gives null.